Three methods in SettingsViewModel use local variable names that say nothing about what the values hold. These are the method that rebuilds the saved meditation steps, setTelegramChatIds, and getEnabledMedSteps. The locals are called things like linkedHashMap, string, arrayList and slice, so a reader has to trace each one back to learn what it contains. Please give these locals names that describe their contents. This is a readability cleanup only. Preferences keys, the stored formats, ordering and return values must all stay exactly the same, because existing users' saved steps and Telegram chat IDs must keep loading correctly.

The method that rebuilds the meditation step list starts by building a LinkedHashMap from defaultMedSteps-style defaults, keyed by step name. It then reads the "med_steps_fragments" preference as a string. If that string is present, it splits it on commas, splits each entry on colons, and looks up parts.get(1) in the map. For every hit it builds a new MedStep with the default's id, the saved name and Boolean.parseBoolean of parts.get(2). Entries whose name has no default are skipped, and the resulting list is returned. The locals doing this work are named linkedHashMap, string and arrayList. They name the type or role and not the meaning, so a reader has to reconstruct what each holds.

setTelegramChatIds and getEnabledMedSteps have the same problem. The first collects trimmed text from the non-empty TextInputLayouts into an arrayList through a local called string. It then joins them with "," under "telegram_chat_id". The second takes a slice of the defaults over IntRange(0, 1) and filters getMedSteps() by isEnabled into another arrayList. It returns the slice plus the filtered list. Nothing here is broken. The issue is only that the names hide intent, and the existing comments carry the meaning the names should carry.

My plan is a pure rename of locals. In the step loader, the map becomes defaultsByName because it maps names to default steps, the preference value becomes saved, and the result list becomes steps. In setTelegramChatIds, the collection becomes chatIds and the per-field string becomes chatId. In getEnabledMedSteps, the slice becomes fixedSteps, since the comment says the first two defaults always run, and the filtered collection becomes enabledSteps. The medStep, parts, entries and it names already read fine, so I leave them alone.

I am not restructuring anything. I could, for example, replace the iterator loops with for-each or tighten the raw types. Those changes widen the review surface and risk subtle behaviour changes in code that parses persisted data. A rename keeps every call, literal and branch identical. That matters because the preference keys and the colon/comma format are what existing installs depend on.

The edge cases stay as they are, and I need to keep them that way. A null preference still falls through to the defaults after the first two. A name with no matching default is still skipped via continue. A later duplicate default name still replaces the earlier one in the map. The entries != null guard stays even though split probably never returns null. Each rename has to be applied consistently within its method. Every reference, including the joinToString argument and the plus call, must move to the new name so nothing resolves to a stale identifier. These are locals, so no other file should need to change, though I still want a compile to confirm that.

Tests should pin behaviour and not names. The step loader should restore ids from the defaults for saved names, honour the saved enabled flags, drop unknown names, and return the defaults after the first two when nothing is saved. setTelegramChatIds should store trimmed, non-empty IDs comma-joined. getEnabledMedSteps should return the two fixed steps followed by only the enabled saved steps, in order.